MainMenuAnimations no longer compiles. It calls refreshContent() on ArrivalAddressViews and onFinish() on the finish callback, and those names do not match the current API of the view and the callback. The calls need to be updated so the main menu animations build and run again. They should refresh the arrival address content before the fade-in and signal completion as before.

In the fade transition, MainMenuAnimations refreshes an ArrivalAddressViews while it is still transparent, so the new text is in place before the fade-in. Two completion paths, the end of the fade and the end of the resize, notify an optional finish callback. These calls use refreshContent() and onFinish(). Those names no longer line up with the view and callback API that this code targets. The surrounding code, such as mapView.fillContainer() in SelectCrewActivity and fillContainer() on the BaseViewContainerLayout subclasses, points to fillContainer() as the content refresh hook.

I will only rename the calls and keep the order and the null checks as they are. That means the refresh still happens before the fade-in animator starts, and finish is still guarded by != null. I still need to check that fillContainer() is reachable from this class, since it is protected in the other containers. I also need to check that every finish interface implementation now provides onFinished(). A test should confirm that the callback fires once on both paths and that the content is refreshed before the view becomes visible.